GameRegistry exposes the same shared objects and values under several inconsistent aliases. Menu closing, for example, goes through `handler` here while other callers use `canvas` or `effects`. Callers should reach each registry member by one consistent name, so the menu and input code is readable and a single member is not mistaken for several.

In TimeoutTracker's two data-handling cases, the current code calls main.GameRegistry.handler.close() before it copies the other tracker's sessionId and mode, or before it makes the other tracker current. The object being closed is the menu that is then rebuilt through MenuScreen4's prefix. Elsewhere that same menu is reached as canvas or effects, depending on the caller. The registry is being consolidated so that the menu is exposed as `menu`, alongside tickCount, isPointInRect and the pointer fields. This file needs only the two close() calls switched to main.GameRegistry.menu.close(). The rest of each case stays unchanged.

I am renaming the references instead of keeping aliases in the registry. Aliases would keep the confusion that duplicate names cause. Every other caller of `handler` still needs a look, because a missed one will fail to compile. Behaviour should stay identical: a test could check that cases 1 and 2 still close the menu and set the session state and prefix as before.